The unit details screens no longer compile. The response wrapper is now generic, so `when` branches that match the success case without a type argument are rejected. The detail list adapters for RU, GST and collection-gateway entries now take lists of non-null items, while the response model still hands over lists whose elements may be null. The screens should build again and show the same data as before.

In this fragment the observer on `getUnitRuGSTDetailsLiveData()` matches `is Response.onSuccess`. Once `onSuccess` carries a type parameter, Kotlin will not accept a bare type check. The response is a generic LiveData payload whose element type is erased at runtime anyway, so I match it as `onSuccess<*>`. The rest of the branch stays as it is. The RU, GST and collection-gateway lists go to `MyUnitsRUDetailsAdapter`, `MyUnitsDetailsGSTAdapter` and `MyUnitsDetailsCollectionAdapter`. Those lists are nullable and hold nullable elements, and the adapters probably now take `List<T>` of non-null items.

I could change the model to hold non-null elements instead. That would reach into parsing code and the other screens that share it, so I call `filterNotNull()` at each call site, after the existing `isNullOrEmpty` guard. One edge case: a list made only of nulls passes that guard but becomes an empty adapter. Before, the section was shown in that case too, so I accept it. The edit activity, the document screens and the staff attendance screen need the same kind of fix. A test should check that null entries are dropped and that non-null rows keep their order.